MainActivity keeps its own reference to itself in a private `context` field and casts it to `Activity` for the storage permission request. The indirection is redundant and the cast is noise. The activity should use itself directly in those calls, with unchanged behaviour.

Right now MainActivity declares `private Context context = this;` and uses it in three spots. It passes it to `hasPermissions` when checking WRITE_EXTERNAL_STORAGE. It casts it to `Activity` for the permission request through `android.support.v4.app.a.a` with request code 112. It passes it to the Toast shown when storage permission is refused. The field only ever holds the activity itself, so keeping an activity reference in a field adds nothing. The cast exists only because the field is typed as `Context`.

I'll replace each use with `this`. That drops the cast, so the `android.app.Activity` import goes away, and the field goes too. I should check that the Toast call is really in the activity's own method and not inside an anonymous listener, where `this` would mean something else. From the context it looks like the permission-result callback, and the other calls look like they sit in a switch in an activity method, but I'll confirm that when I edit. No other file refers to a private field, so nothing else needs to change. The only thing worth testing is that the permission prompt and the denial Toast still appear as before.